The room's top bar no longer lines up with the room presenter and the popup window it drives. Its music-player button, its room-mode button and its settle-in request still call old method names. The top bar should reach the correct actions again, so the module builds and these three controls keep working as they did.

In RoomTopView, the music branch null-checks activity.popupWindow, posts "music_player_show_status" and then calls showMusicPlayer(). The mode click passes DoubleClickInterceptor and then calls roomPresenter.subscribeRoom(1, roomId). The settle-in path, status 0 with activity and presenter both non-null, shows RoomSettleInGuideDialog and then calls requestSettleIn(roomId). Other room classes are moving to clearer names at the same time, such as isSelfOwner, subscribeOn/observeOn and postEvent. RoomPresenter itself is also being edited. So these three call sites probably point at names that are going away. The popup's entry point is probably show(), and the presenter's entries are probably changeRoomMode and queryRoomInfo. I still need to confirm those signatures match: an int mode plus a room id, and a room id alone.

I am keeping the guards exactly as they are: the popupWindow null check, the double-click interceptor and the activity/presenter null check. Only the target of each call changes. I am not adding wrappers that keep the old names, because that would leave two names for one action.

One point needs a look before I rely on it. I must confirm that queryRoomInfo really sends the settle-in request, and does not just fetch data. A test should check that a status 0 click shows the guide and reaches the presenter with the current roomId. It should also check that the mode click passes mode 1.